CommonEmptyView is moving from Java-style setter methods to Kotlin properties, and the lucky bag model's selection flag is being renamed to `selected`. Callers still use the old setter calls and the `isSelected` name, so the gift lucky bag dialog and the other screens that use the empty view will stop compiling. Every caller needs to work against the new API with no visible change. The empty state should show the same image, text and retry action, and item selection should behave as it does now.

In `RoomGiftLuckyBagFragment`, the empty state calls `setEmptyImage`, `setEmptyDesc`, `setEmptyActionText` and `setOnActionClickListener` on `binding.emptyView`. The text is the error message when the device is offline or `onConnectError` is set, and otherwise "你还没有获得礼物福袋哦". The action text is blank, and the listener reloads the data. In `initAdapter`, a click clears `isSelected` on every `LuckBagModel`, sets it on the tapped item if the position is still inside `data`, and enables `tvUse`. With the new API, each of these calls and flags has to change.

I'll assign properties one for one: `emptyImage`, `emptyDesc`, `emptyActionText`, `onActionClickListener`, and use `selected` on the model. One catch is that the local `val emptyDesc` shadows the property inside `apply`. I have to write `this.emptyDesc = emptyDesc`, or the code assigns to the local val and fails. The anonymous `OnActionClickListener` object stays as it is. The parentheses around it in the assignment are harmless, and I keep the same form in every file so it is easy to scan. I'm not adding a lambda form or any helper, because the goal is to rename calls, not change how the empty view is used.

Other callers need the same treatment. That includes the music market, dress-up, flow card, same-city and speed-match screens, plus any remaining users of `setEmptyMarginTop`, `setEmptyDescColor`, `setEmptyImageAlpha`, `setEmptyCenter` and `setEmptyDescSize`. I still need to check that assigning an empty string to `emptyActionText` hides the action button the way the old setter did. A test should pin down three things: the offline versus empty text, that tapping the empty view triggers `loadData`, and that a click selects only one item and enables the use button.